Many GameScreen members have names that say the wrong thing about what they do. `drawGradientRect` actually sets the camera's target. `resetShake` starts the game-over fade. `hasSelectedUnit` asks whether any actor is still busy. `coinCount` holds the current level. `ammo2` and `mapOriginY` are a camera focus point. `isAnyHeld` means a key was just pressed.

Reading Actor, and the tests that drive the game, is misleading as a result. Every such member should get a name that says what it does or holds. The game's behaviour and its tests' outcomes must not change.

Actor leans heavily on GameScreen, and nearly every call it makes there reads as something else. The player's update checks `hasActiveTrack()` before reading keys. It then calls `isAnyHeld` for jump, act and drop, even though those fire on a fresh press, not on a hold. At the end it asks `!hasSelectedUnit()` before `flushPending()`, which really means "no actor is busy, so start the queued cinematic". The class comment already has to explain `hasSelectedUnit` as the idle check. `aim` and `refreshView` call `drawGradientRect` with a position, step and mode, which is plainly setting where the camera heads. `lose` calls `resetShake` when continues run out, and the game-over fade follows. `saveCheckpoint` stores `coinCount + 1` in slot 0, and that value is the level. Someone maintaining this has to decode each name against its body.

The cause is simply that the names do not describe their roles, and the fix is a rename. There are two alternatives suggested by the code. One is to keep the old names and lean on comments, as the class header does now. The other is to add well-named wrappers that forward to the old members. Comments still leave every call site misleading. Wrappers leave two names for one thing, and later readers would not know which is canonical. So I rename the members themselves and update every reference.

The mapping I am settling on for Actor's uses is as follows:
- `setCameraTarget`
- `focusPointX`/`focusPointY`
- `isAnyActorBusy` and `startPendingCinematic`
- `hasActiveCinematic`
- `wasPressed` and `anyKeyPressed`
- `isCinematicActor`, for the check before `play()`
- `startGameOverFade`
- `snapMode`, for the mode passed to `aim` on respawn
- `currentLevel`
- `menuPage`, with `drawPageTitle` for the label case 2
- `arenaCursor`, for the second widget slot (it is the arena's cursor, per the constructor's comment)
- `imageForValue`, for the shade image builder

`findModeSlot` becomes `levelStringTable`. The shop code subtracts 4 from it and compares against 2, 4 and 6 to unlock upgrades. I keep that arithmetic exactly as it is.

The rename has to reach GameScreen's declarations and bodies, and every other caller, not only Actor. Most of that the compiler will catch. The tests are different, because they read some GameScreen fields by string through `Phone.get`, and a rename there fails only at run time. `isFocusLocked` becomes `awaitedKeyReceived`, `hideBackground` becomes `confirmOpen`, and `allowSound` becomes `musicEnabled`, so the strings in PlayTest and MenuJobsTest must change with them. Direct references like `hasActiveTrack`, `colIndex` and `coinCount` in the tests also need updating. Anything else that reaches members reflectively still needs a search before I call this done.

The main risk is changing meaning by accident. I could swap an argument, or rename a field onto one that already exists. I could also turn a "was pressed" check into a "held" check, because `isHeld` sits right beside `isAnyHeld` in the player's input code and it keeps its name. Each Actor call keeps the same arguments in the same order, including the input masks such as 0x4004 and 0x10020. The same holds for the `-104` offset in `refreshView` and the `8, 0, 1` camera parameters. I am also keeping `resetStatics` clearing all three widget slots.

The existing play and menu tests are the right check. They should pass unchanged except for the names they use. The quick-time event waits on `awaitedKeyReceived` flipping false and then true. The shop and exit questions wait on `confirmOpen`. The options test waits on `musicEnabled` turning off. The level-2 finish asserts `currentLevel` equals 2, and the restart waits on `menuPage == 8`. If any reflective name is wrong, `Phone.get` fails immediately, so these tests cover only the string-based references they themselves use.